The phone-basics detail screen opens with nothing filled in. It receives a courseware item, but it never fetches that item's full details from the server. The title, type, time, body text, video link and courseware pictures therefore never appear. When the screen opens it should load the details for that item and fill every field. It should add the pictures one after another, show a loading indicator while it waits, and show the server's error message on failure. If the session has expired, it should send the user back to log in.

Right now `initData()` in `PhoneBaseDetailActivity` is an empty method. The activity has a `courseware` passed in and the views `tv_course_title`, `tv_course_type`, `tv_time`, `tv_content`, `btn_play` and `layout_pic`, and it has a `progressDialog`. None of them get any data. `playOnClickListener` probably reads the video URL from the button's tag, so playback can't work until something puts it there.

I'll follow the request pattern the other screens use. I build a `CoursewareDetailRequest` with the context and a `Handler`, and pass `coursewaredId` (spelled that way, to match the key `WifiListRequest` returns its courseware id under) set to `courseware.id`. The results come back in `msg.what` 28, which I assume is this request's `requestType`; I still need to check it against the request class. The handler cancels the progress dialog first. On `type == 1` it replaces `courseware` with the detailed object from `requestResult.data` and fills the text views. It stores `videoUrl` as the tag on `btn_play`. For each `PicUrls` entry it starts a `CoursewareDetailDownloader` that appends the image to `layout_pic`, sized by the server's width and height. A session timeout goes to `loginAgain(requestResult.itselt)` so the request can be retried after logging in. Any other result shows `requestResult.message` through `UIUtil.showMessageText`. I chose this over inlining an HTTP call so the session-expiry and error handling stay the same as the other screens.

Edge cases: if `picUrls` is null the loop throws, so the request parser should probably always give back a list, even an empty one. A zero width or height from the server would make the image invisible. A test should check that the dialog closes on every path, that the fields match the parsed courseware, that `btn_play`'s tag is the video URL, and that `layout_pic` gets one child per picture.